On the privacy password screen, the panel transition runs the slide-out and slide-in at the same moment, so the panel jumps or overlaps instead of moving visibly. It should slide fully off to the left first, then come back in from the right, giving a clean, readable transition.

In slideView, I build two ObjectAnimators on the "X" property of the panel. hidePanel moves it from 0 to minus the width, and showPanel moves it from the width back to 0. Both currently go to an AnimatorSet through play(hidePanel).with(showPanel), so they start together. Both animators write the same X property at once, which is probably why the panel never visibly leaves. The comment above the method even says it slides out while coming back in, which matches this broken behaviour rather than what the screen should do.

The fix is to run them in order with play(hidePanel).before(showPanel) and to correct the comment to match. PasswordCheckListener stays attached to hidePanel. With sequencing, its callbacks probably line up with the end of the slide-out before the slide-in begins, but I still need to check what that listener does in each callback. The width is still read at call time, so the panel has to be laid out first. A test should check that showPanel starts only after hidePanel ends, and that X ends at 0.